The near-select popover still calls the old names for two things: the app's cached location accessor and the navigation helper that opens a screen. The rest of the project is moving to one consistent naming for App and Navigator. This popover has to follow that naming so it keeps compiling. Its behaviour must not change: it shows the cached fix first, falls back to saved preferences when there is no fix, and opens address search from the location button or when the destination query is empty.

Right now the popover reads the cached fix through App.getInstance().getLastLocation(). It does this once when it shows the initial location and again in currentLatLng(). That method builds a LatLng from the fix if there is one, and otherwise falls back to SharedPreferences. It opens AddressSearchFragment with Navigator.open in two places: the location button, and the destination check when the trimmed query is empty. App now keeps its location in an AMapLocation field. Navigator's callers elsewhere use start and startForResult. So the old names here probably no longer resolve, and the file won't compile until it matches.

The least risky fix is a straight rename to getLocation() and Navigator.start(activity, …), with no change to the logic. I'll keep currentLatLng()'s null check on the fix exactly as it is, so a null fix still drops to the preference fallback. I still need to check two things: that getLocation() returns the same cached object the old getter returned, and that Navigator.start with an activity and a class opens the fragment the way open did. A test should pin down three cases. First, with a cached fix, currentLatLng() returns its coordinates. Second, with a null fix, it uses the preference path. Third, both the location button and an empty destination query still open AddressSearchFragment.